In the browsing-history product list, the selected item's checkbox does not reliably reflect the selection. It can flip on any rebind, for example after scrolling away and back or after an unrelated refresh. Selection should stay stable, and tapping the already-selected product should deselect it.

Right now `convert` toggles the checkbox whenever the row's layout position equals `selectedPosition`, based on whatever checked state the recycled view already has. Every `notifyDataSetChanged` or rebind therefore flips the selected row again. The visible state ends up depending on how many times the row was bound and on which view got recycled into it, not on the adapter's data. The adapter also never records a "nothing selected" state, even though the toggle was probably meant to let a second tap deselect.

I'll make `convert` a pure function of the data: checked exactly when the position equals `selectedPosition`. The toggle moves into `setSelectedPosition`: if the new position equals the current one, it stores -1, and -1 never matches a layout position. The full refresh still unchecks every other row.

Callers that read the selection probably need a look to handle -1. A test should pin down three things: two taps on the same item leave it unchecked, a tap on another item moves the check, and rebinding leaves the state unchanged.